The prefecture date list adapter reaches row views and registers the calendar click through the holder's unclear one-letter methods e and c. Other adapters are moving to the readable BaseQuickAdapter API. This adapter should match them so readers can tell what it does.

Right now convert in PrefectureDateAdapter pulls three TextViews (prefecturename, icon, icon1) through holder.e and registers the calendar child through holder.c. From how the results are used, e probably returns a view by id and c registers a child click listener. The names say nothing, and other adapters in the project are switching the same calls to getView and addOnClickListener at the same time. I am keeping the mapping one-to-one rather than reworking the binding, for example into setText(id, value) calls. That way the text set on each view and the calendar click stay as they are.

What I still have to confirm is that the BaseViewHolder in use exposes getView and addOnClickListener, and that they do what e and c did. getView should come back as a TextView here without a cast, the way ExemptPostageAdapter's uncast calls suggest it is generic. Whoever handles item child clicks should still get R.id.calendar. A check should confirm the three texts are bound and tapping the calendar still reaches the child-click handler.